Switching off "Wedstrijd actief houden (melding)" in the settings should make a running match's foreground notification go away at once. Today the settings test only checks that the preference is stored and that the setting's value flips. It never has a match in progress, so nothing shows that the notification really disappears. The notification should follow the keep-alive setting itself, whatever changes it, not only the settings toggle. It also needs a test with a real active match that shows the notification present before the toggle and gone right after it.

Right now `AppSettings.setKeepAlive` does three things: it sets `keepAliveFlow`, writes `keepAlive` to the prefs, and calls `AppGlobals.refreshNotification()` itself. So the notification only reacts when that one setter runs. Anything else that changes the keep-alive state probably leaves the notification stale. The test toggles keep-alive before any match exists and only checks the pref and `foregroundNotifications`. The `MatchViewModel` it builds for the haptics check is never put into `AppGlobals.matchViewModels` and never acquired. That means `AppGlobals.activeInfo` is never set, and withdrawing the notification is never exercised.

I would rather have the notification follow the keep-alive state than keep a manual refresh inside the setter. The `AppSettings` constructor will call `SettingsScreen.followKeepAlive(this)` so the refresh hangs off the setting's state. `setKeepAlive` then goes back to just storing the value and the pref, and its doc comment about posting the notification at once no longer holds, so I drop it. I still need to check that `followKeepAlive` refreshes when the value changes and does not just read it once.

In the test, I create the match first. I register it under 1002, call `AppGlobals.onViewModelsChanged()`, and call `acquire()`. Then I wait until its `MatchUiState` has a non-null `match` before the haptics goals run, so those goals hit a loaded match. The keep-alive part moves after the haptics checks. There I wait for `activeInfo` to be non-null, toggle the setting off, and check the pref is false and `activeInfo` is null. Finally `releaseUser()` runs so the match does not linger into the notification-permission and field-screen steps that follow.

Because the state loads asynchronously, I add a small `waitUntil` helper. It polls a `BooleanSupplier`, calls `app.texts()` each round to let the app make progress, sleeps 20 ms, and fails with "not reached in time" after 10 seconds. That is the same pattern the field-screen polling further down already uses. One edge case: after the toggle I only call `app.texts()` once before asserting `activeInfo` is null, not `waitUntil`. So the withdrawal must happen within that pass, and the test pins exactly that: the notification is gone right after the user flips the switch.